The info overlay reads the script's shared state through fields whose names say nothing: a start timestamp, a status string, a counter and a stop flag. Other classes now refer to that state by meaningful names, so the overlay has to follow. It should keep showing the same uptime, status, count and stopped values, and people maintaining it should be able to see what each line displays.

Right now `render` works out uptime as the current time minus `AccBuilderTempleTrek.b`. It shows `AccBuilderTempleTrek.c` as the status line, and `l_3` as a count and `f` as a flag, both turned to text with `String.valueOf`. The task classes already write to `AccBuilderTempleTrek.statusText`, so the shared fields are being given descriptive names across the project. This overlay is one of the readers still using the old ones and will stop compiling once they go. I'm pointing it at `startTime`, `statusText`, `matchCount` and `stopped`. The names follow from how each value is used: one is subtracted from `System.currentTimeMillis()`, one is a display string, one is a number and one is a stop indicator. I'm not adding getters or a separate state object, because every other caller reads these statics directly and this overlay should match them.

The layout stays as it is. That covers the labels read through `stringTable[intTable[...]]`, the border and the preferred size, and it leaves the unused `p` alone. The remaining check is that `AccBuilderTempleTrek` really declares the new fields with compatible types, and that no other reader still uses the old names. A useful test would set the four fields, render once, and assert that the uptime, status, count and stopped lines show those values.